Across the app, network callbacks decide success by comparing the response's "result" field to the literal "1", and that same literal is repeated in many screens. The success code should be defined once and shared by every callback. Then the convention is documented in one place and is hard to mistype.

In PreviewLableActivity, the success check is jsonObject.optString("result").equals("1"). On success it reads the data object and shopProductId. Any other value, including a missing result that optString reads as "", goes to the else branch and toasts the title. TabFragment, PakingActilvity, both BindOrderActivity classes, FootAdapter, HomeFragmentActivity, CompleteOrderActivity and BrandActivity use the same bare literal. The problem is duplication: nothing ties these copies together.

I'll compare against a shared constant, CommonResult.RESULT_OK, in the network package next to HttpTool, and import it here. It must stay the string "1". The check has to remain a string comparison, because optString turns a numeric 1 into "1", and a missing result must still fail. Putting the check in a helper would be neater, but it would change every call site more than needed. A test should pin RESULT_OK to "1" and confirm that "", "0" and a numeric 1 are classified as they are today. Other callers not yet converted probably still need a look.